Several Robolectric tests look up views by their layout name, such as chart_item3, tv_5 or kb_7, through getResources().getIdentifier. Each test either writes this lookup out inline or keeps its own private helper for it. That duplication is noisy and easy to get subtly wrong. Every test should resolve layout names to view ids the same way, from one shared place.

ChartScrollTest keeps a private id(String) that calls analysis.getResources().getIdentifier(name, "id", analysis.getPackageName()). It uses it for chart_itemN, for the tv_N labels, and for the keypad keys (kb_po for '.', kb_ plus the character otherwise). ViewDataActivityTest spells the same getIdentifier call inline for its charts and labels. Recordings already holds the shared test plumbing: activity setup, tap, touch and LABELS. So the natural home for the lookup is a static id(Activity, String) there, taking the activity explicitly. A helper that assumes one particular activity field would not serve both tests, because one test uses analysis and the other uses viewer.

The behaviour must stay the same. The helper still returns whatever getIdentifier returns, including 0 for an unknown name, so a bad name still surfaces as a failed findViewById, exactly as before. In ChartScrollTest I delete the private id and route chart(), type() and the label loop through Recordings.id(analysis, …). In ViewDataActivityTest I replace both inline calls with Recordings.id(viewer, …). Other tests may have copies of the same lookup and still need a look. No new assertion is needed: the existing everyChannelIsDrawnWithItsLabel and typing tests still passing is the check.